Image requests have no way to run custom processing on the decoded image. A caller who wants to change the bitmap before display has to do it after the fetch, outside the pipeline. The request builder should let callers attach an optional postprocessor, with none by default.

The builder interface is a fluent API: every setter returns the builder, and buildRequest() turns the collected parameters into a Request. It covers source, request level and the cache use levels, but it has no postprocessing hook. I am adding a chainable setter that takes a Postprocessor and accepts null to mean none. BaseImageRequestBuilder then needs a nullable mPostprocessor field that defaults to null, so existing callers keep the same behaviour. Building the request and the rest of the pipeline probably have to carry the value through, and those places still need a look. The Postprocessor type must also resolve from this file, which I still need to check.

At the same time, RequestLevel has become the top-level enum RequestContext$RequestLevel, which adds goesBelow(). The interface's import and the type of setRequestLevel's parameter have to follow it, and so do the other places that use it. Tests should pin down three things: the postprocessor is null by default, the setter returns a builder so calls can be chained, and setting null clears an earlier value.